The interception callback in the high-value build init presenter takes a boolean named `bl` that says nothing about its meaning, so readers must guess what a true value does. The flag should be named for what it signals, that the waybill was intercepted, so the branch reads clearly. Behaviour must not change.

In the high-value build init presenter, the anonymous `InterceptUtils.ICallBack` passed to `tryInterupt` overrides `extranBean(RlsWaybillBean info, boolean bl)`. When `bl` is true it only calls `mView.cancelProgress()`. Otherwise the waybill goes on through the box-waybill handling and normal result path. The comment above the branch repeats "bl", so the comment is just as opaque as the code. The true branch stops the waybill from reaching the view, so I read the flag as "this waybill was intercepted". I'll rename it to `isIntercept` and update the comment to match.

A Java parameter name in an override is local to it, so the interface in `InterceptUtils` needs no change. Callers are unaffected. The heavy build box-scan presenter has the same callback with the same `bl` name, and I'm renaming it there too for consistency. This is a pure rename with identical branching, so no new test is needed. Existing tests for the intercepted and non-intercepted paths should pass unchanged.